The abstract callable-reference base class r4 depends on several helpers and interfaces with unclear short names (cr0, d51, kg2, ae1). Readers cannot tell what its equality check, owner lookup or string rendering relies on. Related classes in the package are moving onto the standard Kotlin runtime types, so r4 should do the same. Callers should get a standard Kotlin declaration container from getOwner. Equality, owner selection and toString should keep their current behaviour.

Today r4 implements cr0 and Serializable. Its equals compares the top-level bit, arity and flags, then receiver and owner through d51.d, then name and signature with plain equals, which dereferences both, so they must be non-null. getOwner returns null when there is no owner class. Otherwise the top-level bit picks kg2.c (package) over kg2.b (class), and the result is typed as ae1. toString delegates to kg2.i.

None of these names says what it does. The sibling classes being reworked now use Intrinsics, Lambda, Function1 and the kotlin.reflect types directly. So I am pointing r4 at the matching runtime pieces: FunctionBase as the interface, Intrinsics.areEqual for the null-tolerant receiver and owner comparisons, and Reflection.getOrCreateKotlinPackage and getOrCreateKotlinClass for the two owner branches. getOwner then returns KDeclarationContainer, and toString uses Reflection.renderLambdaToString. This assumes those short names currently wrap exactly these runtime calls; I should confirm that before swapping rather than trusting it. I am not restructuring equals or getOwner. Keeping their shape makes it easy to check that behaviour is unchanged.

Anything that calls getOwner and expects ae1 needs a look, because the declared type changes. Subclasses that depended on cr0 methods also need checking against FunctionBase. The doc comment on getOwner still names kg2.c and kg2.b and should be reworded. Tests should pin down several cases: two references that differ only in receiver are unequal, and null receivers on both sides are equal. A null owner yields null, and the top-level bit chooses the package container over the class one. toString still produces the rendered lambda form.